The booking list screen crashes while building the signed-in operator's icon when that operator's name is an empty string. Instead of crashing, the screen should still show an icon with a placeholder letter, so a blank operator name never takes down the store manager view.

When the signed-in operator is found in myInfo.ilhmOps, the fragment builds a rounded-rect text bitmap through AmstUtils.generateRoundRectMaskedTextBitmap, passing the first character of operator.strName by calling substring(0, 1). If strName is empty, that call throws StringIndexOutOfBoundsException and the screen goes down. An operator record with a blank name is plausible, since names probably come from user or server data, so the initial letter has to be derived defensively.

I'll guard at the call site: if strName is empty, pass "?" as the letter, otherwise keep the existing first character. Putting a check inside the bitmap helper wouldn't help, because the exception is thrown before the helper is ever called. This does not cover a null strName, which would still throw on isEmpty(). Whether null can occur needs checking where operator records are populated. A test should set up an operator with an empty name and confirm the icon builds with "?" and no exception, and that a normal name still yields its first letter.